Callers reach the room manager singleton in two ways: `LantaRenManager.INSTANCE_HOLDER.get()` and `INSTANCE_HOLDER.getInstance()`. This exposes the holder object and makes call sites inconsistent. Every caller should use one plain `LantaRenManager.getInstance()` accessor, so that the holder becomes an internal detail.

In this seat manager, two places reach through `LantaRenManager.INSTANCE_HOLDER.get()`. One reads `hatTypes` when picking the top heart-rate avatar hat. The other reads `seats` when collecting heart operators. Some other call sites across the project use the holder's `getInstance()` instead. So callers depend on how the singleton is held and not on the manager itself. I want a single entry point, `LantaRenManager.getInstance()`, and every call site switched over to it. That includes the Java callers such as the gift popup and the single chat activity. Those probably need the accessor to be callable statically from Java, so I should check how it is declared.

This is a plain accessor swap. The grouping by sex, the hat loop and the index-based seat walk that skips position 0 all stay the same. It is worth checking that `getInstance()` returns the same instance the holder did, so no second manager gets created. A quick test should confirm that repeated `getInstance()` calls return the same object and that `seats` and `hatTypes` read through it are unchanged.